After a lane view has been cleared and is then populated again with fresh data, the trend arrow stays hidden. The badge and value come back, but the trend never does. Populating a lane should show its trend icon again, so users can see whether the value is rising or falling.

Right now populateLaneInfo sets the badge drawable, the value text and the image resource on imgTrend. It never touches imgTrend's visibility. The existing comment says it plainly: clearLaneView leaves the trend icon invisible, so once a lane is cleared and then populated, the new trend image is assigned to a view nobody can see. The fix is to make imgTrend visible right after its resource is set. I'll use the visible() extension, which is probably the project's helper for setting View.VISIBLE. I'll also rewrite the comment so it describes the corrected behaviour.

I could instead stop clearLaneView from hiding the icon. But clearing probably hides it on purpose, so an empty lane shows no stale arrow. Restoring visibility in the populate step keeps both paths correct. A test should clear a lane, populate it, and check that imgTrend is visible and shows the icon trendIcon gives for that lane's trend and status.